The layout code in SkillDetailsTooltip is hard to read and maintain. Every table cell is configured through chains of one-letter calls such as l(), y(20f), F(5f), Z() and m(), so nobody can tell from the code what padding, expansion or alignment a cell gets. The same problem runs through other UI classes. The tooltip should express its layout with the standard, descriptive scene2d Cell methods. It must look and behave exactly as it does now: same padding, widths, growth and alignment for the outer table, the skill text, the "affected by" rows and the total line.

SkillDetailsTooltip builds an outer table1 that holds an inner table. It then adds a WrappingLabel for the skill row, one optional "affected by" sub-table per entry, and a total label. Each cell is set up with terse calls whose meaning is unclear from the names. I read them against the libGDX Cell API and the arguments they take. With that mapping, l() is grow(), h() is expand() and m() is growX(). For alignment, Z() is top(), q() is left() and c() is center(). The padding calls are y as pad, F as padTop, D as padLeft, E as padRight and C as padBottom. The last one, x(300f), is minWidth. The same mapping fits the other classes being converted alongside this one, such as ManagerAssignDialog and ShopItemWidget, which gives me confidence it is consistent.

I am doing a one-to-one rename, not a redesign. I keep each chain in the same order with the same arguments, so the resulting Cell state is identical. Some chains look redundant once they are readable. The table1 cell gets grow() and then expand(), and pad(20f) is followed by padTop(20f). I leave those as they are, because tidying them is a separate layout decision and this change must not alter anything visual. The "affected by" cell keeps its padLeft(25) indent and left alignment. The total label keeps its padTop and padBottom of 5.

What matters is that the mapping is exactly right. Swapping padTop and padBottom, or expand and grow, would compile cleanly and only show up as a shifted tooltip. Checking this means comparing the tooltip for a skill with advanced text and "affected by" entries, before and after. The things to compare are the 300 minimum width, the 35 side padding, the 25 indent on each "affected by" row, and the top-left stacking of the rows.